Three public static helpers in AccessPolicyUtil declare `throws Exception`: `getDiscriminatorDataFromPolicyDefinition`, `getEntitlementMatchingAttributes` and `rows`. Every caller has to catch or rethrow plain Exception. That hides which data-access failures can really happen and lets unrelated checked exceptions pass through unnoticed. The methods should declare the specific data-layer exceptions they can actually raise, so callers can handle database and dataset errors precisely and the compiler keeps those contracts honest.

Today `rows` builds a PreparedStatementUtil against `getDatabase()` and the query named by `queryKey`. It binds the string values and turns each result row into a map keyed by upper-case column name. `getDiscriminatorDataFromPolicyDefinition` builds on `rows` and maps POF_FIELD_NAME to POF_FIELD_VALUE. `getEntitlementMatchingAttributes` walks a tcDataSet with `getRowCount` and `goToRow`. All three declare `throws Exception`, which is broader than what their bodies do. The checked exceptions they can actually raise probably come down to tcDataAccessException from statement execution and tcDataSetException from dataset access.

I want to narrow each signature to `throws tcDataAccessException, tcDataSetException` and import both types. The imports are com.thortech.xl.orb.dataaccess.tcDataAccessException and com.thortech.xl.dataaccess.tcDataSetException. Wrapping everything in a runtime exception would be the other obvious option, but it would throw away type information callers may want. Keeping the checked types matches the thortech APIs these methods already use. The compiler will tell me whether the narrowed list is complete. If `getQuery` or `getDatabase`, or whatever `getEntitlementMatchingAttributes` calls on the dataset, throws some other checked exception, the build fails, and I either add that type or look at the helper.

Callers elsewhere in the project that catch only Exception still compile. Any caller that declared `throws Exception` only because of these helpers can now be narrowed too, and I should look at those call sites. No runtime behaviour changes, so a test only needs to keep working: `rows` on a known query key still returns upper-case column maps, and the discriminator map still pairs field names with values. The real check is that the project compiles with the narrowed signatures.